The download manager does not build against the Fetch2 download library the project depends on. It already takes `Download`, `Request` and `DownloadBlock` from the real `com.tonyodev` packages, but its other types come from packages named `fetch`, `callback` and `fetchokhttp`, and it calls library methods and overrides listener callbacks through single-letter names that the published API does not have. The manager should use Fetch2's real types, listener callbacks and methods, with each download event, pause/resume toggle, cancel and startup step behaving as it does now. Then the app, and the JVM tests being added around it, can compile and run.

Right now the class is split. `Download`, `Request` and `DownloadBlock` come from `com.tonyodev.fetch2` and `fetch2core`. But `Fetch`, `FetchConfiguration`, `FetchListener`, `Status`, `Error`, `NetworkType`, `Priority`, `Func`/`Func2` and `OkHttpDownloader` come from short package names that don't match the library. The anonymous `FetchListener` overrides methods called `x`, `j`, `q`, `p`, `m`, `v`, `u` and `s`. Elsewhere the class calls `download.J()`, `fetch.G`, `fetch.I`, `fetch.E`, `Fetch.Impl.a`, `fetch.d()`, `fetch.H` and the builder's `b(10)` and `a()`. It's unclear what those names are meant to be. None of them exist on Fetch2, so the file can't compile against the dependency.

The fix is to point the imports at `com.tonyodev.fetch2`, `com.tonyodev.fetch2core` and `com.tonyodev.fetch2okhttp`, then give each call and override its real name. I'm not adding a thin adapter that keeps the short names. That would leave a second vocabulary for the same API and hide real compile errors.

For each override, I pick the real callback from what its body does. The one calling `finishDownload(true, ...)` is `onCompleted`. The one that notifies `eventListener` and follows a resume path is `onResumed`, and the one calling `eventListener.onPaused` is `onPaused`. The three that call `failDownload` become `onCancelled`, `onRemoved` and `onDeleted`. The two empty bodies are `onAdded` and `onWaitingNetwork`. A few other overrides in the listener already have real names. I still need to check that every abstract method of `FetchListener` ends up implemented exactly once, with the right parameters, such as `onError` with `Error` and `onProgress` with its ETA/speed arguments.

In `toggleDownload`, the status read becomes `getStatus()`. The branch for `DOWNLOADING` calls `pause`, and the branch for `PAUSED` calls `resume`. The cancel path becomes `cancel(id)` followed by the existing `remove(id)`. At setup, the builder gets `setDownloadConcurrentLimit(10)` and `build()`, and the instance comes from `Fetch.Impl.getInstance`. The bare call before `removeAll()` becomes `cancelAll()`, since stopping active work before clearing the queue fits a clean start. The listener is attached with `addListener`. The `OkHttpDownloader(client)` construction and `setHttpDownloader` stay as they are.

One edge case: `toggleDownload` has to keep ignoring every status other than `DOWNLOADING` and `PAUSED`, as its doc comment says. The cancel path must still do nothing when the name has no id in `downloadIds`. I also need to confirm that the library's `Func`/`Func2` signatures match how the class uses them further down. The other places that use these types probably need the same import changes.

Tests should check the mapping, not just that the file compiles. A completed download should report success and drop its bookkeeping. Cancel, remove and delete should each go through `failDownload`. Pause and resume should reach the event listener with the download's name. Toggling should pause a downloading item, resume a paused one and leave others alone. Cancelling by name should both cancel and remove. Setup should apply a concurrency limit of 10 and register the listener.